The reflective Field class has dead code left in it. One method allocates a StringBuffer named cname and never touches it again. The setByte, setChar and setShort setters each copy their argument into a same-typed local, wval, and then pass that copy to Tools.setFieldValue. This clutter makes the field-access code harder to read and review, and it costs an allocation on every call. I want it cleaned up with no change to behaviour, in step with similar tidying elsewhere in the core library.

In the method that decodes ftype, including the array-dimension bits shifted down from 0x00700000, a StringBuffer cname is created right after adim is computed. From what I can tell it is never appended to or read, so it is a plain wasted allocation. I should still search the rest of that method for cname before deleting it, since only part of the method is in front of me. setByte, setChar and setShort each assign val to a local wval of the identical primitive type, check the masked ftype against 0x840000, 0x810000 or 0x850000 respectively, and then forward wval. Because the types match, there is no widening or narrowing, so passing val directly resolves to the same Tools.setFieldValue overload and stores the same value.

I am not restructuring these setters, for example by merging them into one helper. They differ only in the type code and the overload they hit, and a merge would blur the overload selection. The type-mismatch check and its "argument type mismatch" message stay exactly as they are. The other setters in the file, such as any setInt or setLong, probably deserve the same look for similar wval copies. A test should confirm that each of the three setters still stores the value on a field of the matching type and still throws IllegalArgumentException on a mismatched one.